In the vehicle detail adapter, the sensor lookup names its vehicle parameter `v1`, which tells a reader nothing and suggests there is a second vehicle. The name should say what the parameter is, so the method is easier to read. Its behaviour must not change.

`sensorValue` lowercases the sensor key and switches on it. For ignition, ac, fuel, power, door and gps it returns the matching getter on the vehicle, and for any other key it returns "na". The parameter is called `v1`, yet only one vehicle is involved. The name reads like a leftover and clashes with the doc comment, which speaks of "the vehicle's reading". I'll rename it to `vehicle`, matching its type, rather than something shorter like `v`, because a short name would be just as vague.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected, and each case branch just refers to the new name. Similar naming slips get tidied in the cluster renderer as part of the same cleanup. There is no new behaviour to test. Any existing check of the mapping, such as case-insensitive keys and "na" for unknown keys, should still pass unchanged.